The side-menu screens, including WalletActivity, build their requests from the stored driver id, and they assume that id is always present. When it is missing, the driver_id value sent to the wallet list and balance endpoints may not be a usable string. The wallet screens should always send a defined string for the driver id, even when none is stored. They should also use the shared drawable resource class that the other screens are moving to.

Today WalletActivity reads the driver id with preferences.getString("id") in two places. The wallet-history request puts it into queryParams under "driver_id" next to "start" and a hard-coded page size of 10. The balance request passes it as a separate argument to execute and leaves the query map empty. If no id is stored, getString probably returns null. That null would go into the map or the execute call, and what the request layer does with it depends on code I still need to check. Sibling activities are switching to getStringOrEmpty, so I'll use the same call here. That gives every caller the same documented fallback, which is an empty string. Adding local null checks in each activity would repeat that fallback in many places.

The second part is housekeeping. DrawableRes now comes from app.resources instead of app.databinding, so I'll move the import. LayoutIds, StringRes and ViewIds stay where they are. I'll leave the literal page size alone. A test should check that with no stored id, both wallet requests send an empty string as the driver id and do not crash.